The test driver that starts and restarts the game under JUnit is flaky. After the sound question opens it just sleeps a fixed time before a key is allowed through, so on a slow machine the run loop's key clear can still eat the next press. A restart can hang, or the new game can come up wrongly hidden or already flagged for a redraw or resume. When a wait times out, the failure says only what was awaited, not where the game actually was. The career and week tests need restarts and waits to be dependable and their failures to be readable.

Today waitForSoundQuestion waits for the dialog with dialogItem 9 and then sleeps 300 ms, on the hope that the run loop has cleared the keys by then. Time is the wrong thing to measure. What matters is that the loop has gone round. So I record GameScreen.frameCounter and wait until it is more than two past that value. That holds whatever the machine speed, and it needs no longer sleep.

restart() stops the game and joins the old thread for up to 10 s. If that thread is blocked waiting for a key inside a menu, stop() alone probably doesn't wake it, and the join runs out. I notifyAll on GameScreen.keyLock, the same way a key press wakes it. Since run() doesn't reset the static forceRedraw and resumePending flags, which a new start has clear, I clear them before building the new canvas. There is also an ordering problem: the old canvas's hideNotify marks the game hidden. I wait for MainMidlet.app.isShown() before starting the thread so the new loop doesn't begin in the hidden state. I should check that stop() really leaves the loop once it is woken.

waitFor's timeout message gains the current screen, menuDepth, inGame, mode, dialogOpen, introScreen and isClosed. The screen lookup indexes menuStack with Math.max(menuDepth, 0) so a negative depth can't throw while the failure message is being built. The new career and week tests are what should pin this down. Their restart-then-continue step and their first key after the sound question must pass reliably.